When a batch of stored analytics events fails to send and is kept for a later retry, flushing does not stop: it keeps trying to load and post the same events. A flush should end after such a failure, report failure, and leave the events stored for the next scheduled flush.

Today flushEvents holds the mutex and loops, loading a batch, posting it, and deleting it, until the repository returns no events. Batches rejected with an HTTP error outside serverErrorRange are dropped. For other failures the loop only sets failedToSend = true and goes round again. Those events are kept, so the next load probably returns the same batch. The flusher then re-posts it in a tight loop while holding the mutex, and every other flush signal waits behind it. The fix is to break out of the loop right after marking the failure. The rejected-and-dropped path should keep continuing, because deleting that batch moves the loop forward.

I could instead skip the kept batch and keep sending newer ones. But the repository apparently has no way to load past it, and retrying through the WorkManager job is the intended recovery anyway. The return value already works for this: it is true only if every batch was accepted or dropped, so an early break still returns false. I also need to update the KDoc and the file header so they describe the new stopping condition.

A test should use a fake repository that keeps returning the same batch and a sender that fails with a server error. It should check that flushEvents returns false, that the batch is posted only once, and that the events are not deleted. A second test should check that a batch dropped for a non-server HTTP error still lets the loop go on to the next batch.